The home screen's community tab shows the feed header, the compose row and dividers, but not the groups the user has joined. Members have to leave the tab to find their groups. The tab should list the joined groups directly, and a test should prove that they appear.

Today the community tab's composable builds the header, the compose row, dividers and, when the camera is refused, the permission text. The activity test only checks that selecting `TAB_COMMUNITY` puts a `HomeCommunityFragment` in the container. I am adding a groups item after the divider. It uses `produceState` to fetch `getGroupJoined` for the club and maps the successful results to `GroupCardGroupItem`. It then hosts `CommunityGroupsItemDelegateAdapter`'s view holder inside an `AndroidView`, so the existing delegate's layout is reused rather than rebuilt in Compose. Failed results leave the list empty.

Checking only the fragment type no longer proves anything useful. The load is asynchronous, so one `idleMainLooper` call may run before the data arrives. The test therefore polls. It sleeps briefly, idles the looper by 20 ms and looks up `R.id.recycler_view` again, until the adapter reports one item or the deadline-based timeout passes. It tolerates the view or adapter being null early on. The test then asserts that there is exactly one item, which pins down that the joined group reaches the row. The fake repository probably needs to return one joined group, and that still needs a look.